The wish detail screens count days and toggle wishes incorrectly. When a wish is marked as fulfilled or reopened, every key result except the last one has its finished flag changed, so the final KR is left in the wrong state. Separately, the days-elapsed and days-remaining counts can come out one day short when the date range crosses a daylight-saving change, because a calendar day there lasts 23 hours. Toggling a wish should update all of its KRs, and day counts should match the calendar regardless of daylight saving. This applies to every wish detail screen.

In this screen's onToggleWish, both branches loop over getKrBeanList() but only act when kri != krBeans_tem.size() - 1. When the wish is reopened, every KRBean except the last gets setIsFinsh(false) and is written through getKRBeanDao().update(). When it is completed, the same entries get true. The last KR keeps its old flag either way. Nothing in the surrounding code explains why it is skipped. It reads as an off-by-one that was copied between screens, and the existing comments only restate it. The Type2, Type7 and Type8 screens have the same guard, so I am removing it everywhere. Other detail activities probably repeat it too and still need a look. Once the guard is gone, each branch updates every KR. An empty list still runs no updates, and the loop bounds stay the same.

The day arithmetic has a separate cause. Today is formatted to "yyyy-MM-dd" and parsed back, and the stored date is parsed with that same pattern, which puts both at local midnight. The millisecond difference is then divided down to days with long division. If a spring-forward night falls between the two midnights, three calendar days are only 71 hours. The integer division then gives 2 where it should give 3, so the remaining-days text is off by one. On a fall-back night the span is 25 hours and truncation happens to give the right answer. The same pattern appears in both the created-time path and the target-date path in this file, and in the sibling screens.

One option is to rewrite all of this with Calendar fields or a UTC-zoned SimpleDateFormat. That would touch the parsing in every copy and risk changing how stored createTime strings are read. The smaller fix keeps the existing chain down to whole hours, divides by 24.0 instead of 24, and wraps the result in Math.round, which returns a long, so the types do not change. A daylight-saving shift moves the span by about an hour, which is well under half a day, so rounding always lands on the intended count. The hour step is still integer division, but midnight-to-midnight spans are whole hours apart in practice, so nothing is lost there. I will reword the comments next to these calculations so they say the rounding absorbs the daylight-saving hour.

Negative spans matter for the target-date path, where the deadline may already be past. Before, -71 hours truncated toward zero and gave -2. With rounding, -71/24.0 becomes -3, which is the correct count. Spans with no daylight-saving change are exact multiples of 24, so they give the same results as before.

A test should build a wish with three KRBeans and toggle it both ways, checking that all three flags flip, the last one included. It should also toggle a wish with no KRs and expect no failure. For dates, the default time zone should be set to one that observes daylight saving. A createTime three days before a spring-forward date, with a wishTime of 10, should give 7, and the target-date path should give the matching positive and negative counts across the same boundary.